On the add-contact screen, saving a contact in the mode that attaches it to a customer chosen from a dropdown can crash when the customer list hasn't loaded or nothing valid is selected. Also, if the save request fails, the progress dialog stays up and the user is told nothing. Saving should fail gracefully in both cases.

In the isEdit == 0 branch, the save handler calls mDataBeen.get(mAdd_con_customer.getSelectedItemPosition()).getId() without any check. If mDataBeen is still null because the customer list hasn't arrived, this throws a NullPointerException. If the spinner reports a position outside the list, such as a negative value when nothing is selected, or the list shrank, it throws an index exception. Before calling HttpConnection.addContact, I'll check that mDataBeen is non-null and that the position falls in the range 0 to size − 1. If not, I'll show a short "请选择客户" toast and return, so no request goes out. The isEdit values other than 0 don't go through the spinner, so I'm leaving them alone.

Separately, MyReponselistener.onFailed is empty. Any dialog shown while saving is never dismissed, and the user gets no feedback. I'll dismiss mDialog when it is non-null and showing, then toast that the request failed. The null check covers cases where the dialog was never created. A test should cover a save with an empty or unloaded customer list and a simulated network failure.